The application class has accumulated confusing names that make it harder to read and maintain. The shared BLE client field is called `trackingClient`, although every cold-chain screen uses it for general scanning and connecting, not tracking. The network-unregister method carries a stray "2" suffix, and its doc comment points at that odd name. There is also a redundant context alias, a Hungarian-style parameter name and a fully qualified `TimeZone` call. Please tidy these names so they say what the code does, without changing any behaviour. Callers across the app should keep working once they use the new field name.

The application class creates a single `RxBleClient` in `onCreate` through `initTracking()` and exposes it as the public static `trackingClient`. The cold-chain activities reach into it to scan (`scanBleDevices`) and to get devices (`getBleDevice`). Nothing about that use is tracking-specific. The name misleads anyone who reads those call sites. The other oddities are all in the same class. `unregisterNetworkCallback2` has no sibling without a suffix, so the "2" says nothing. `setConfiguration` copies `context` into a local `applicationContext` that is never the application context and is just the same object. `getLanguageLocale` takes `mContext` as a parameter, which is a field-naming convention. `getTimezoneOffset` writes `java.util.TimeZone.getDefault()` even though its variable is already declared with the plain `TimeZone` type, so the import is probably in place already.

I'm renaming the field to `rxBleClient` and the init method to `initRxBleClient()`, because that matches the type and the library. I considered keeping `trackingClient` and adding a getter with a better name. That would leave two names for one object and still leave the misleading field public. A straight rename is simpler, and the field is only read as a static from Kotlin. For the unregister method, `unregisterNetworkCallback` pairs cleanly with `registerNetworkCallback`. The doc comment on `registerNetworkCallback` mentions the old name, so that text has to change along with the method.

Most of this is behaviour-neutral, but I want to check a few points. Dropping the `applicationContext` alias changes nothing, because the alias is the same object as `context`. `getLanguageLocale` and `getResources()` then get the same object they get today. `onTerminate` must call the renamed unregister method, and `onCreate` must call the renamed init. Otherwise the build breaks, or a stale reference survives if an overload were ever added. The SDK split in the unregister path, with the receiver below 21 and the callback above it, is untouched.

The public field name is the part that reaches beyond this class. Every reader has to switch to `IoTApplication.rxBleClient`: `ColdChainSendConfigActivity`, `ColdChainSenderActivity`, `TrialActivity` in two places, `ColdChainReceiverDetailNotSendActivity` for both connect and scan, and `ColdChainReceiverDetailActivity` for both connect and scan. I still need a project-wide search for `trackingClient` and `unregisterNetworkCallback2` to make sure nothing else refers to them, including Java callers or reflection.

There is no logic to test here. The compiler is the main check, since any missed reference fails the build. A smoke test should still confirm that `rxBleClient` is non-null after `onCreate` and that one scan-and-connect flow works as it did before. I'd also check that `getTimezoneOffset` returns the same value and that switching language still updates the resources of the context that was passed in.